In the tile requester, every loop over the shared `requesters` map casts the map to `AbstractMap` before calling `keySet()`. There are four of these casts, and one carries a comment explaining the detour. They clutter the code, raise unchecked-cast warnings, and would fail at runtime if the map's type ever changed. I want these loops to iterate the map's keys directly, with no behaviour change. Registering, cancelling, responding and error fan-out should all keep working as they do now.

Four places iterate the weak references held in `requesters`: cancelling a tile, requesting a tile, collecting respondents for a delivered tile, and broadcasting `CLIENT_ERROR`. Each one casts the map to `AbstractMap<WeakReference<TileRequester>, Object>` before calling `keySet()`. The only explanation is a comment saying the call goes through `AbstractMap` rather than `ConcurrentHashMap`. This probably works around the `keySet()` return-type difference in newer JDKs, which return a `KeySetView` that older runtimes lack. I still need to confirm that the build setup no longer needs this workaround before I drop it. The cast itself is unchecked, and it ties the code to the map's concrete ancestry.

I'll call `requesters.keySet()` directly in all four loops, remove the now-unused `AbstractMap` import, and drop the comment. I considered keeping a single helper that does the cast in one place. That would still carry the same unchecked conversion and hide it rather than remove it, so calling `keySet()` directly is cleaner. The loop bodies stay as they are: each dereferences the weak reference and cleans up entries whose referent is gone. Whether that cleanup removes entries while iterating is unaffected, because the same key-set view of the concurrent map is being iterated.

A test should register several requesters and drop one so its weak reference clears. It should then check three things: an error message reaches the live requesters, a delivered tile reaches the requesters that asked for it, and cancelling only happens once no live requester still wants the tile. It is also worth running on the oldest supported runtime, so that a missing `keySet` method would show up.